In HttpHelper, the success callbacks of sendGetRequest and sendPostRequest are called inside the same try block whose catch clauses report failure. If the callback itself throws, that exception lands in the catch, and the callback runs a second time: with null for a GET, or with false for a POST. The caller then handles success and failure for one request. Each request should answer its callback exactly once. Failure should be reported only for problems that happen before the response has been delivered.

Right now both methods launch in GlobalScope and read the response inside the connection block. On success they call callback(result) or callback(true) while still inside the try. The catch clauses for ConnectException and Exception each call callback(null) or callback(false). So an exception thrown by the caller's own code, such as a UI update from the wrong thread or a parse error, is treated as a network failure and produces a second, contradictory call. The only other clean option is to move the success call out of the try. That would mean carrying the result variable out of the nested with/use scopes, which is a bigger reshuffle.

Instead I'll keep a local answered flag that is set right before the success call, and guard both catch blocks with it. An exception from the callback is still logged as "EXCEPTION" but is then swallowed. That matches the existing "fire and forget" style, and it goes into the KDoc. Failures before that point, including a failed read or close of the stream, still report failure once. The flag is a plain local inside one coroutine, so there is no concurrency concern. A test should pass a callback that throws on its first call and assert it is invoked exactly once. It should also check that a failed connect still yields null or false.